Screens that put a value into a translated message (join-area confirmation, leave-without-saving prompt, text-length warnings, retry dialog, no-results prompt) each call a differently named helper, such as formatMessage, format or formatText. One consistent way to fill placeholders is wanted, so these messages behave the same everywhere.

In showEditArea, JoinGroupActivity builds the confirmation text by passing the localized string from LanguageManager and area.getName() to AppUtils.formatMessage. Other screens do the same job through AppUtils.format or AppUtils.formatText. Helper names that differ for one operation make it hard to tell whether they substitute in the same way. I am settling on a single AppUtils.replacePlaceholder and moving every call site to it, rather than picking one of the older names. Each call keeps the same two arguments, template first and value second, so each caller only needs its method name changed. This activity changes in the same pass as WallActivity, DetailBlockActivity, TextAnswerHolder and WallFragment.

I still need to check whether any caller of formatMessage, format or formatText remains before removing or keeping them. A test should pin down that a template with one placeholder comes back with the area name in it. It should also cover a name that is empty or contains special characters.